The test suite is full of casts that do nothing: `(RadioButton) main.findViewById(...)` just to call `performClick()`, and similar casts around RecyclerView lookups and activity controllers in other tests. They clutter the tests, draw redundant-cast warnings, and keep imports alive only for the cast. The casts should go and the tests should behave exactly as before.

In this web-screens test, both tab tests cast the result of `findViewById(R.id.rb_tab3)` to RadioButton before calling `performClick()`. `performClick()` is defined on View, so the cast does nothing. Now that `findViewById` is generic, the cast is also needless wherever the result is assigned or passed to a typed parameter. That covers the `loaded(...)` calls with RecyclerView in the intel tests. The lookup in the settings test drops its RadioButton cast for the same reason as the two here. Once the casts are gone, the RadioButton import in this file has no use and should be deleted. TextView and View are still imported, and I'll leave them alone.

A cast that is still needed stays. The `(TextView)` casts on `getChildAt` in the search test are an example, because `getChildAt` is not generic. No behaviour changes. Each test should still open MainActivity, click tab 3, and land on GQWebViewActivity, or on GQUserLoginActivity when logged out. Those assertions already pin that down.